The data binding mapper for the app's layouts, including the error screen and the notice popup dialog, extends an unclearly named base class `b` and overrides single-letter methods taking a parameter type `c`. It should instead build against the standard androidx data binding mapper API, with its real method names. That way the data binding framework can find and call it, and the code can be read and maintained.

Right now `DataBinderMapperImpl` extends `b` and imports `g.k.b` and `g.k.c`. It overrides `a()`, which returns a list holding the base adapters mapper. It also overrides `b(c, View, int)` and `c(c, View[], int)`, which look up the layout id in `layoutIdToIndex` and build the matching binding. Nothing in those names says they are the `DataBinderMapper` contract. The framework calls `collectDependencies` and the two `getDataBinder` overloads, and a component type named `c` tells a reader nothing. Other classes across the project are moving to the real library names too: the Nordic scanner callbacks, `LocalBroadcastManager`, `ContextCompat`, `ItemTouchHelper` and the material `BottomSheetDialog`. So this mapper has to match.

I'll extend `androidx.databinding.DataBinderMapper`. I'll rename `a` to `collectDependencies` and type its list as `DataBinderMapper`. Both binder methods become `getDataBinder` overloads taking `DataBindingComponent`, split only by `View` versus `View[]`. I'll keep the bodies as they are. Unknown layouts still return null, because `SparseIntArray.get` yields 0 for unknown ids and no case matches 0. A null or empty views array still returns null before any lookup. Any other abstract methods of `DataBinderMapper` that this class should override still need a check. A test should confirm that both known layout ids give their bindings and that an unknown id gives null. It should also confirm that an empty array gives null and that `collectDependencies` returns exactly one mapper.